When the home tab's view is torn down, for example when the tab is detached, before the server replies for the newest order, the banner or the notices arrive, those late replies crash the app by touching views that no longer exist. The location client also keeps running and can deliver a fix after the view is gone. Late replies should be handled quietly, while the data that does not depend on the view, such as the stored order and the notice list, is still kept. An empty notice list must not crash either.

In onDestroyView the fragment calls ButterKnife.unbind(this), which nulls every bound field. The network callbacks do not check for this. The newest-order doWork stores dataM and then, when code is "1", calls layWu.setVisibility. The error path hides layNewData and shows layWu when msgcode is 0. The banner callback calls showData straight away. showTongZhiData refreshes Const.list_GG and then uses ivDingdang and the marquee. Any of these can run after unbind, and each one ends in a NullPointerException. showTongZhiData also reads getData().get(0) without a size check, so an empty notice list throws even when the view is still alive.

I prefer to guard at each entry point rather than cancel requests in onDestroyView. The existing comment already says that dataM is stored even when code is not "1", and that the lay_newData click reads this field. So the non-view work has to keep happening, and only the view work is skipped. In doWork I store dataM first and only then check layWu. In showTongZhiData I fill Const.list_GG and return early when marqueeView is null. I add a size check before get(0). For the banner, I check rpFragmentFourthBanner before calling showData. One bound field per path is enough, because unbind clears them all together.

The location client is separate. init probably starts a fresh client for each new view, so I stop mLocClient in onDestroyView. That way the old client cannot deliver a fix into a dead view or overwrite Const.lat. A test should detach the fragment, reattach it, and detach it again before replies arrive. It should then wait until Const.minMoney and Const.list_GG are filled and assert that Const.lat stays empty. It should do this both logged out, where the newest order is refused, and logged in, where the order is shown.